The swinging-chain enemy does not build: its joint setup refers to a joint-definition class named `o` in the libGDX Box2D joints package and calls a method `a` on it. Neither exists in the library. The enemy should compile and hang from its anchor on a pivoting joint.

SwingChainAlt builds an anchor body called chain and then tries to attach physicBody to it. The joint-definition type it uses, com.badlogic.gdx.physics.box2d.joints.o, and its method a are not part of libGDX, so this code cannot compile against the real library. The calls still show what was meant: a def is set up from two bodies plus one world point, chain.getWorldCenter(), followed by collideConnected = true and world.createJoint. For a swinging enemy, that shape fits a revolute joint, which lets physicBody rotate about the anchor's center.

I'll use RevoluteJointDef and its initialize(bodyA, bodyB, anchor) call. The setup stays the same otherwise: the same anchor point, the same collideConnected setting, and chainBody still gets chain assigned. SwingChain has the same broken block, so it needs the same fix. Other enemies probably use the same pattern and still need a look. A test should check that createJoint returns a revolute joint anchored at the chain's center.